When the page asks openCameraOrAlbum for the camera (or album) and no installed app can handle the intent, the call crashes instead of failing gracefully. It should instead return a failure to the web page saying no app can handle it. It should also leave no stray headless "pick" fragment attached to the activity.

Today the method builds the intent, stores the key and callback on a headless fragment, attaches it under the tag "pick" with commitNow, and then calls fragment.startActivityForResult(intent, 1). If nothing resolves the intent, Android throws ActivityNotFoundException. Nothing catches it, so the JS bridge call blows up. Even if something higher up caught it, the fragment would stay attached, holding a callback that will never fire. I could pre-check resolveActivity before attaching the fragment. But wrapping the start call in a catch for ActivityNotFoundException covers the exact failure without relying on package-visibility queries.

In the catch I remove the fragment with commitNow, so it is gone synchronously, and return ResultData.fail("no app for it"). The success path still returns null, and the result still arrives later through the fragment's callback. The test should make the shadow application check activities, call openCameraOrAlbum with type camera, and assert two things: the response contains "no app for it", and findFragmentByTag("pick") returns null.